When the app opens, the server's update announcement is read and stored, but nothing acts on it. Users only find a newer version if something else checks the stored value. The app should act on each announcement the way it asks: download silently, force the update, or prompt the user.

Right now, the OpenAppAction callback parses the entry, applies any config through UMConfig.updateConfig, and stores entry.getData().update in announcedUpdate. Then it stops. The announcement reaches no other part of the app, and no download or prompt is started. I want a single place that decides how to handle an UpdateConfig. That is a download manager singleton, UpdateDownloadManager.INSTANCE.doUpdate, so the callback can simply hand over the announcement. I also copy the announcement into WApplication.needUpdate so other screens can see that an update is pending. I keep the existing early return on a null entry or null data. The update itself can still be null, though. doUpdate has to handle that case, and probably also the case where the version is not newer.

The install prompt in MainFragmentActivity must look for the APK wherever the manager saves it. The plan is a "WeiboCast.apk" file in the public "WeiboCast" directory instead of FileUtil.SD_DATA_PATH. Tests should cover three things. Forced, silent and prompt announcements each trigger the matching behaviour. A null update does nothing. The downloaded file path matches the path the installer opens.